The persister classes are full of casts that do nothing. Many places cast a value to the type it already has: the event list's iterator and the list itself, property string and Id getters, list factory results, object references, generic iterators, and an array clone. The compiler and IDE flag these as unnecessary, and they make warning reports noisy. They also make the code read as if a type conversion is happening when none is. I would like these casts cleaned out so the code compiles with fewer warnings and reads more clearly. Behavior must stay exactly the same.

In this persister, the code that walks the pending events gets an iterator from getEventList() and casts it to Iterator<ObjectChangeEvent>. The audit path for RaiseEvent casts getEventList() to List<ObjectChangeEvent>, and the subscription matching loop casts each getEventList().get(j) to ObjectChangeEvent. Elsewhere the code casts getStringValue results to String and getIdValue results to Id. It casts Factory.StringList.createList() to StringList and casts each iter.next() to PropertyImpl, even though the iterator is already Iterator<PropertyImpl>. It casts the result of RetrieverClassBase.createEngineObjectIdentity to ObjectReferenceBase and the result of Factory.Document.fetchInstance to Document. None of these change the static type of anything.

These casts probably date from before the APIs were generified or given covariant return types. Once getEventList() returns a list typed as ObjectChangeEvent, and the getters and factories declare the specific return types, each cast is an identity conversion. The compiler reports them as redundant, and they hide any casts that really matter. Because they are identity casts, removing them does not change the emitted checks in any way that matters at runtime.

I will only remove casts whose target equals the expression's declared type. Downcasts stay where the source type really is wider. That covers (RepositoryIdentity) on getObjectReference(), (EngineObjectImpl) on get_SourceObject(), the ((ObjectChangeEvent)event) cast, and the ((EventImpl)event) and ((EngineObjectImpl)event) casts. Those narrow a supertype and would not compile without the cast, so they are out of scope. I am also not touching raw Iterator loops or adding generics elsewhere. This is a pure cleanup, not a typing overhaul.

The edge cases are the spots where a cast looks redundant only because of a particular declared type. I need to confirm from the declarations, not the warnings alone, that getEventList() returns List<ObjectChangeEvent>. I also need to confirm that getStringValue returns String, getIdValue returns Id, and that the StringList factory returns StringList. The same check applies to createEngineObjectIdentity returning ObjectReferenceBase and to Factory.Document.fetchInstance returning Document. If any of these returns a supertype, dropping the cast breaks compilation. That failure is loud, so it is low risk, but the whole project still has to be built. Null values stay null either way, and a cast of null never threw.

The same pattern runs through the sibling classes in this cleanup. BaseContentArea has a (String) on getStringValue, casts on ContentElementList and IdList createList, and a (byte[]) on serializedData.clone(). Array clone already returns byte[], and the existing comment that a null array throws still holds without the cast. VersionablePersister and PersisterBase cast to ObjectStoreImpl on getObjectStore(), to ObjectReferenceBase on getObjectReference(), and to PropertiesImpl and ActiveSecurity on calls that already return those types. Casts like (DocumentImpl) on EngineObjectFactory.getInstance and (PropertyImpl)prop stay, because they narrow. I will keep each file's edits to identity casts only, so the set of changes is easy to review.

No new behavior means no new test. The bar is that the project compiles cleanly with the redundant-cast warnings gone from these files and that existing persister tests pass unchanged. The tests worth rerunning cover subscription event generation, raised event auditing, containment name propagation into file events, and PrimaryId versus Id source lookup. If a regression suite compares the generated event properties, it should show identical output before and after.